The payment service interface and the code that calls it type the server's outdata payload as `c.b.a.m`, and read fields with unclear calls like `a(...)` and `d()`. This makes the create-order, Alipay and WeChat pay flows hard to read and maintain. They should use Gson's ordinary JSON object type instead.

PayService declares createPayCode, aliPay and weixinPay as returning Call<BaseResBean<Object, m>>, with m imported from c.b.a. The callers unwrap getOutdata() into m and pull fields such as "id", "ordercode" and "ali_pay_info" through a("...").d(). Nobody can tell from those names what the type is or what the calls do. Gson's JsonObject is readable and well known, and it probably matches what the converter already deserializes into. So I am changing the generic argument on all three endpoints and rewriting the reads as get("...").getAsString(). I am not adding typed response beans. That would change how the body deserializes, and the endpoint signatures need to stay the same apart from this type.

Every caller has to change together, or the build breaks on mismatched generics. That covers the activity's anonymous callbacks, AliPayCallback's declaration and overrides, and any other user of these methods, which still need a look. There is one edge case: get() returns null for a missing key, so a missing field still throws when it is read, just as before. A test should check that a sample response parses and that id, ordercode and ali_pay_info come out as strings.